The test setup in StartActivityTest calls Host.prepare through its fully qualified package name. Every other class from the same package is imported at the top of the file. It reads oddly next to them. I want this test file tidied so its style matches its neighbours and the setup is easy to scan.

In setUp, StartActivityTest gets the Robolectric application and calls com.torlarex.girl.men.police.suit.photo.editor.Host.prepare() in full. It then resets AdManager.instance and builds StartActivity from the launcher intent. R from the same package and ExitDialog from its config subpackage are already imported normally, so the inline qualified name is the only outlier. There is no name clash: the file has no other Host type, so an import cannot shadow anything. The fix is to add an import for Host next to the R import and call Host.prepare() directly. I keep the order of the setup steps as it is, with prepare still before the AdManager reset and the activity build.

The same cleanup pass touches the other test files too. It rewraps a Javadoc, drops a stray blank line and an unused RuntimeEnvironment import, and reflows the suitScreen comment. None of that changes behaviour. No new test is needed; the existing StartActivityTest cases passing unchanged is the check that the setup still runs.